When list rows are recycled, a post with fewer than three images can show leftover thumbnails from an earlier post in its empty slots. Each row should show only its own images, with unused slots blank, in this list and in the search results list.

In convert, I make the thumbnail row visible and load up to three images into the first children of linearLayout. I stop with an early return once i reaches 3. Nothing ever clears or hides the slots a post doesn't fill. Because BaseQuickAdapter reuses view holders, those slots keep whatever Glide loaded for the last item bound there. I'll set each filled ImageView to VISIBLE and then walk from the image count up to 3, setting the rest INVISIBLE. I use INVISIBLE rather than GONE so the filled thumbnails probably keep their size and position in the row.

The early return now also skips the hiding loop. That is harmless because a post with more than three images has no empty slots. With exactly three, the first loop ends normally and the hiding loop runs zero times. So I keep the return and update its comment to say this. The make-visible call is needed too, or a slot hidden for a short post would stay hidden for a longer one. SearchResultAdapter has the same pattern and gets the same fix. A test should rebind one holder with three images, then one, then three again, and check which slots are visible each time.